The month navigator above the ledger has no quick way to jump to common periods, so users have to page month by month. Add two shortcuts, "Este mês" and "Últimos 30 dias", each shown as selected when it matches the current range. Also, paging months inside the date-picker calendar should move only the calendar. Right now it seems to shift the list's period too, which is surprising when the user is only choosing a date.

The navigator header already has the month label and, when the shown month is not today's, the "Voltar para hoje" link. I'll add a row with spacing 8 holding two FilterTab chips. "Este mês" is selected from the existing `current` flag. "Últimos 30 dias" is selected only when `end` equals today and `start` equals today minus 29 days, which gives an inclusive 30-day window. A custom range ending today with a different start will therefore highlight neither chip. Each chip's click is a PeriodShortcut on `state.form` with index 0 or 1, so the range logic sits in one place instead of inline closures. I still need to check that PeriodShortcut really sets those two ranges, and that the form it writes to is the same one `start` and `end` come from.

In the calendar, `onMonthChange` is an anonymous h3.c_2. It reads `state.currentMonth()` and calls `showMonth` with the delta, and that call probably also moves the list's period. I'll replace it with MultiCaseLambda case 4, passing `state` and the current selection, so paging changes only the calendar's month. That matches what the DateSelectAction 2 path is meant to do, though I should confirm that case 4 handles a null current month. Tests should check that paging the calendar leaves the ledger period unchanged, and that tapping each shortcut sets the expected range and highlights the right chip.